The calendar lookup in CalendarReminder names its cursor over the calendars query `userArs`, a name that says nothing about what it holds and makes the method harder to read. Rename it to something clear, matching the naming cleanup in the other utility classes, with no change in behaviour.

The method queries `calendarsUri` through the content resolver with no projection or selection. It returns -1 if the cursor is null. If rows exist, it moves to the first row, looks up the `Calendars._ID` column index and bails out with -1 when that index is negative. Otherwise it reads the int id, and a finally block closes the cursor. All of this hangs off a local called `userArs`, and what that name is meant to stand for is unclear. Since the variable is just the result cursor, I'll call it `cursor`.

This is a pure rename confined to one local, so the null check, the early returns inside the try and the close in finally keep their exact order. The early return on a missing column still goes through finally, so the cursor is still closed. I'm renaming rather than restructuring, for example into try-with-resources, because the goal is readability with identical behaviour. No callers are affected. An existing test, if one exists, should still show -1 for a null cursor, an empty result and a missing `_ID` column, and otherwise the first row's id.